On the puzzle screen, the save and share buttons (button5 and button6) do nothing, because no click handlers are attached to them. A player who likes the current picture has no way to keep it or send it to a friend from this screen. Tapping save should write the current picture to the device's external storage and report where it went with a toast. Tapping share should open a chooser that sends that same saved image, along with the app's share subject and a download link. Both actions should be covered by a test.

Today MainActivity3 builds the board, the levels helper and the puzzle, and it wires up only the mix button. The save and share buttons in layout3 are inert. The picture on the board is the one at cPuzzle.position in ListPicts2.src2, so that is the resource these actions have to work with.

There is a Share class that knows how to save a drawable to external storage and how to build a send intent. Rather than duplicate that logic in the activity, I'll hold a Share field, create it in onCreate next to Levels, and attach lambdas to button5 and button6. Each lambda calls savePict or share with ListPicts2.src2[cPuzzle.position]. Looking up the position at click time, not at setup, matters: it keeps the saved picture in step with whatever the board shows when the button is pressed.

The test is the real work. It should start the activity at level 4 and click save, then check the following:
- The latest toast names the file, which is expected at globus/cat.puzel.gam/tz_005.jpg under the external storage directory.
- Decoding that file gives the same dimensions as R.drawable.tz_005.
- A sample pixel at (48, 40) matches per channel within a tolerance of 8, since JPEG compression is lossy and exact equality would be fragile.

Next it clicks share and reads the next started activity from the Robolectric shadow, then checks these things:
- The intent is ACTION_CHOOSER, and it wraps an ACTION_SEND intent.
- The stream extra is Uri.fromFile of that same file.
- The subject is the app_name_share string.
- The text carries the market download line.

I'm assuming from the expected file name that level 4 maps to tz_005. I should confirm that against how start() sets the position. The exact toast wording and the file path also depend on how Share builds them, so I need to check that the test's strings match that code.

Running save before share also shows that share refers to the file save produces, not some other path. I'll need the shadowOf, BitmapFactory, Uri, Environment and File imports in the test.